The data fragment, like the other fragments built on the shared MVP base fragment, no longer lines up with the base class, the view callbacks and the utility helpers it relies on. Its setup, result, loading and message overrides use names the base and presenter no longer call. Its launcher and amount-formatting calls use the older helper names. The result is that the screen either fails to build or silently never receives its data and refresh callbacks. The fragment should follow the current base contract so that it loads, shows statistics and stops the refresh spinner.

Right now DataFragment overrides onViewCreated(View) to wire listeners and start loadData(true). It receives presenter results in showStatistics(flag, data), which dispatches on 101, 102, 107 and 108. It stops loading in onRefreshFinished, which calls hideLoading() and clears refreshLayout, and it forwards messages from showMessage to showToast. The other fragments being brought in line at the same time show the shared contract these hooks should match: initView for setup, onResult(int, String) for presenter results, and hideLoading and showLoading(String) as overridable base methods. With the old names, the @Override annotations probably no longer match anything, and the presenter's results would never reach the switch.

So I rename the hooks instead of adding adapters that forward from the new names to the old ones. An adapter layer would keep two names for the same callback and invite drift, and the sibling fragments are taking the same direct approach. One detail needs care. Once the method that stops the spinner is itself named hideLoading, its body cannot call hideLoading() unqualified, because that would recurse into itself. It has to call super.hideLoading() and then setRefreshing(false). The same applies to showLoading, which calls super.showLoading(msg). This means a message is no longer shown through showToast here. That is a real behaviour shift, and I want to check that errors still surface through the base's showError path.

The helper calls move with the utilities. ActivityLauncher's boolean extra becomes putBoolean2, keeping the "isPrepare" key and the comparison of view.getId() against 2131363091 unchanged. AmountFormat.formatAmount becomes formatMoneyString for the average store turnover, the average transaction count and the active rate, with the rate still getting a "%" appended. I leave storeNumber.setText(getAvgStoreNum()) alone, but its type is worth a look, because a numeric value passed to setText would be read as a resource id. The switch logic and the ignoring of unknown flags stay as they are.

A test should confirm several things. Entering the screen sets up the listeners before the first load. onResult with each of the four flags fills the right views, and an unknown flag changes nothing. The rate renders with a trailing percent sign. hideLoading both dismisses the base loading state and stops refreshLayout, without recursing. The "isPrepare" extra reaches MerchantLossActivity as true only for that one id.